The firmware-update (DFU) code is inconsistent. The handlers refer to a service and to state and error types under different names, and several overlapping side and state enums are in use. All handlers, including the failure handler, should share one app-wide service with a single set of UI states and error types. Failure reporting must behave exactly as before.

Today FailStateHandler takes the service and a failure value, both typed through DFUService. It decides which side errors to report from service.errorType, not from the failure it is given. Both reports the left-side and right-side installation errors, Left or Right reports one, and anything else reports nothing. It then always reports failure.name as the details, waits one second and sets service.uiState to Idle. None of that logic needs to change. Only the service type and the nested DfuErrorType and DfuUiState references have to point at the consolidated DfuService.

I could keep the old name alive with a typealias instead of touching each handler, but that leaves two spellings for one thing. The other handlers are moving anyway. I still need to confirm that DfuService exposes errorType, reportError, reportFailureDetails and a writable uiState, and that callers constructing FailStateHandler pass the new types. A test should check three things, using virtual time for the delay. Both reports two side errors, Left and Right report one each, and None or a cause-style value such as ParcelTransferFailed reports no side. The details name must always be reported, and Idle must be set only after one second.